The provider lists in DepFingerprint and the similar registry classes are built through p_2.q from the ps package, an unclear helper. They should use a standard, recognizable list-construction call instead, so readers and maintainers know what the lists are and how they behave.

Right now DepFingerprint builds its static _providers list by passing a run of class literals to p_2.q, imported from ps. The name tells a reader nothing. They have to chase the helper to learn whether it yields a fixed-size list, an immutable one, or a copy. The same pattern repeats across ProviderRegistry, PinBinder, DependencyCatalog, PortRegistry and the other registries. Kotlin's CollectionsKt.listOf is already a known entry point for building a List from varargs or from an explicit Class array. Switching to it keeps each call shape the same and makes the intent obvious.

I could write a java.util wrapper instead. But the other files move to CollectionsKt too, and mixing approaches would only add noise. The order of the classes matters, because the comments say _providers mirrors the first eight entries of _deps and both feed touch(). The replacement should keep that order, though that still needs a check. A test should assert the list contents, their order, and the touch() value.